This adapter base class still depends on ButterKnife for view binding and on the old `query.Linq` helper for collection filtering. The project is moving away from both libraries, and other views and lists are already being migrated. This class should stop needing them, while footer progress rows and the non-null item count behave as they do today.

Today `ProgressViewHolder` gets its `progressBar` through a `@BindView(R.id.progressBar1)` annotation and a `ButterKnife.bind(this, itemView)` call in the constructor. `countNonNull` counts the entries that are not footers by building a `Linq.from(items).where(isNotNull)` query. Those two are the only reasons this file imports ButterKnife and `query.Linq`. The other custom views in this migration wire things up by hand or through binding classes, and some list code uses `com.annimon.stream.Stream`. A generated binding class seems too much for a holder with a single field, so a plain `findViewById(R.id.progressBar1)` in the constructor is enough. For the count I'll use `Stream.of(items).filter(isNotNull).count()`, which keeps the same predicate and the cast to int.

The edge case is a list made only of null footers, which has to return 0. A mixed list like [a, b, null] has to return 2. A test should pin down both cases. It should also check that the progress holder finds its ProgressBar, since `findViewById` returns null rather than failing if the id is wrong. Fragments that used `ProgressListAdapter` now type their adapters as this class and call `setItems`, so I should confirm that method exists with the expected behaviour.